Holding the alarm button still for the full long press never reports an alarm. The alarm only goes off if the finger happens to move while pressing. A user who presses and holds steadily, as expected in an emergency, gets no alarm. Any press held on the button for the full duration should trigger it, with or without movement.

Right now isSend is reset to false on each DOWN in the touch handling. The delayed handler started for the long press checks isSend when it fires, and only a MOVE event inside the button bounds sets it true. If the user holds perfectly still, no MOVE arrives, so isSend stays false and handleMessage skips the "已经报警啦" toast and the report. That is backwards for a panic button. I will make DOWN set isSend to true, so the press starts out armed. MOVE keeps the existing job of clearing it once the finger leaves the bounds. The alternative is to fake a move or widen TOUCH_SLOP, but that does not address the wrong default.

The field comment and the handler comment both describe the old semantics, so I'll update them. I still need to check that the MOVE branch actually sets it false outside the bounds and that UP still cancels the delayed message. A test should pin two cases: a stationary hold past the timeout reports the alarm, and a drag off the button before the timeout does not.